The generated binding classes, starting with FragmentShoppingCartBinding and the other fragment, activity and list-item bindings, get their default binding component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. This call should be replaced by the standard data-binding API for the default component. The code should read clearly and match the way the library's own binding classes are written.

The static convenience methods in FragmentShoppingCartBinding are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each one forwards to its overload that takes a component, and it supplies that component by calling `f_2.i()`. The name tells a reader nothing, and the comment on the three-argument `inflate` repeats it. The standard way to get this value is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import from `androidx.databinding.f_2` to `DataBindingUtil` and call that method in all three places. The forwarding structure stays as it is. The deprecated overloads that take an explicit component don't change. The `ViewDataBinding` and `RecyclerView` imports stay too.

The same pattern appears in the other binding classes: FragmentShopBinding, ActivityVideoPalyDetailBinding, ItemFrozenBinding, ItemExpressListBinding, ItemExpressListChildBinding, and probably more. I'll fix them all together so that nothing still imports `f_2`. After that I need to search the project for any remaining references before `f_2` can be dropped. I'll also update the comments that name the component source so they don't go stale. Behaviour should be identical as long as `f_2.i()` returned the default component, and that still needs a look to confirm. A test should check that `inflate(inflater)` and `bind(view)` still produce a working binding for each layout.